The reports test class covers trade analysis, cash-back and withdrawal records, customer search and a settlement's channel page, but two behaviours have no coverage. The first is paging further back on the trade analysis list from the list footer. The second is the customer search rules: an empty keyword should be refused with the keyword prompt, and a keyword that matches nothing should leave an empty view. Both paths can break quietly, so I want tests for each. Load-more should add the earlier days after the first batch. The search should show the toast and then an empty result.

Today the tests in ReportsMoreTest open the trade analysis page from the "yesterday" tile on MainActivity and check the first batch of rows. Nothing exercises the footer that asks for older days, and nothing exercises the customer profile search page opened through openPage(1043, ""). The existing helpers cover most of what I need: signIn, openNextStarted, analysisRows, screen, waitFor, tick and texts, plus the stub MerchantServer behind them.

For load-more, I wait until analyzeList shows analysisRows(20). Then I look for the footer among the ListView's children. I check for an XListViewFooter instance rather than taking the last child by position, because the footer's position depends on how many rows fit in the w400dp-h4000dp viewport. I click the footer and wait for analysisRows(41), which should hold the original days plus the older batch. I am inferring the numbers and the test name from how the helper probably builds its expected text, so I need to check what analysisRows(n) actually renders against the stub's data. If the footer isn't laid out as a child, footer stays null and the test fails with a NullPointerException. That is an acceptable signal, but a clear message would be better.

For the search, I click cmd with an empty edtKeyword, tick once, and assert the latest toast through ShadowToast against R.string.customer_profile_search_keyword. Then I type "nobody", which the stub should not match, click again, and wait until gvCustomers is gone and the content container has exactly one child, the empty view. Putting tick() inside the waitFor condition lets the main looper drain between polls.

This needs two new imports: XListViewFooter and ShadowToast. No production code changes. What the tests pin down is that the footer appends older rows rather than replacing the list, and that the search validates the keyword before querying and then shows the empty state for no results.